Each job test in the cloud jobs package repeats the same setup. A @BeforeClass starts the test server, and a @Before resets app state through Jobs.fresh(). Several tests also keep private copies of the same screen-flow helpers: opening the activity started for a result, and handing that activity's result back to its caller. The copies drift apart and make every new job test longer than it needs to be. I want the common setup to live in one place that tests inherit, and the generic screen-navigation helpers to be shared. Each test file should then only describe its own job.

Right now ScanJobTest, ExcelJobTest, ProfileJobTest and CreativeJobTest each declare a static server() method annotated @BeforeClass that calls TestServer.ensure(). Each also has a fresh() method annotated @Before that calls Jobs.fresh(). ScanJobTest folds its camera permission grant into that same fresh(). ExcelJobTest carries forResult and handBack. ProfileJobTest carries edit and back, which do nearly the same job. They differ slightly: one waits for the started-for-result intent and the other doesn't, and one passes back request.intent while the other passes editor.getIntent(). That duplication is the cause of the drift.

I will make Jobs the base class. It will own the @BeforeClass server start and the @Before reset, and each job test will extend it. JUnit runs a superclass's @Before before the subclass's. So ScanJobTest can keep a small @Before that only grants CAMERA, and the grant will still come after the reset. I'll rename that method to camera() so it doesn't shadow the base fresh(). Otherwise the base reset would be silently skipped. The generic helpers move into a separate Steps class: app, open, next, home, follow, tabView, and the new followForResult and handBack. Jobs keeps only job-specific actions, such as signIn, mine, mineView and pickImage. I'm not putting everything on Jobs, because Steps has no server or account assumptions and other tests could reuse it.

For the unified followForResult, I'll keep the idleUntil wait and the class-name assertion from the Excel version, because it is the stricter of the two. For handBack, I need to be careful about which intent gets passed to receiveResult. Robolectric matches results by the request intent, so the shared helper should probably record the requested intent and not the editor's own. That needs a look when I write it. Imports that become unused (BeforeClass, Before, ShadowActivity, shadowOf, some assertions, JSONObject) go away in each file. ProfileJobTest still refers to TestServer elsewhere, so its import stays.

No new tests are needed. The existing job tests are the check. ScanJobTest should still land on CloudTemplateDetailActivity or on ScanResultActivity with the right scan_result. ProfileJobTest should still see "Ann" after the result is handed back. I will also check that every subclass gets a fresh state before each test.